In this tag's doStartTag, the StringFactory local is named m_sf. The m_ prefix reads like a member field, but the variable is a plain local, which misleads readers. Sibling tags are getting the same cleanup. Give it an ordinary local name so the naming is honest and consistent, with no change in behaviour.

In doStartTag, the StringFactory is declared as a method local called m_sf. It is fetched from the session attribute "GlobalStrings" and then used to look up four localized strings: the text-only link text and hover text, and the graphics link text and hover text. The comment says these lookups run before any device check. The m_ prefix suggests instance state, which is wrong here, so I will call it sf. AlertsModuleLinkTag gets the same rename, which keeps the tags consistent.

The rename touches only the declaration, the assignment and the four getString calls. The resource keys, the cast, the order of lookups and the session dependency all stay the same. That includes the current behaviour when GlobalStrings is missing, since I am not adding a null check as part of a rename. Before finishing I need to confirm that no field named sf in this class or a superclass would be shadowed. A test should check that the rendered link text and hover text are unchanged for a valid device and that nothing is written when no device is given.